The gradient dashboard has three visible problems. The filled progress arc does not line up with the dashed track beneath it: its segments and gaps drift out of step, so the fill looks offset from the track. The view crashes when no unit text is set, even though a missing unit should just show nothing. And when the view is laid out more than once, the pointer image can look degraded or wrongly sized. The progress should follow the track's segments exactly, a missing unit should be treated as empty, and the pointer should render cleanly after every re-layout.

The progress arc gets its dash pattern from a loop that builds progressIntervals from padding, space and a gap value. Today the gap is tickWidth and padding is tickWidth * 8 * 2. At 1px per dp that gives end segments of 24 and gaps of 3. The comment only says tickWidth is the gap between segments here, but the pattern the track uses is probably different. The progress pattern should have end segments of 27 and gaps of 4.5 at tickWidth 3. That would be a gap of 1.5 * tickWidth and a padding multiplier of 6 per side. The track setup that builds floatsInner is in this same file, so I still need to check it uses those numbers. If the two patterns differ, every segment after the first drifts further from its track segment, and that matches the offset people see.

My fix is to compute the gap once as 1.5f * tickWidth and set padding to gap * 6 * 2. I then use that one value everywhere the loop used tickWidth: the threshold check, the gap entries added after each segment, the partial last-segment case, and the nextInterval calculation. A bonus is that the repeated casts of tickWidth to float go away. The local variable is named date, which is an unclear name. What matters is that one value drives every gap, so the progress and track formulas can't drift apart again. I also update the comment's worked example to say end segments of 27, 14 gaps of 4.5, and space = (trackLength - 63 - 54) / 13. I'd rather keep a shared gap variable than write 1.5f * tickWidth in each place, because the old code already shows how easily one spot gets missed.

For the unit label, getUnitTextSize calls getTextBounds on unitText directly, and its doc comment says unitText must be non-null. A view with no unit configured is a normal case, so I measure an empty string when unitText is null and update the doc comment to match. Measuring "" should give empty bounds. Anywhere unitText is drawn, not just measured, probably needs the same guard, and I should check the drawing code for that.

For the pointer, the block that scales pointerBitmap to maxRadius runs whenever both bitmaps are present. It probably runs again on every size change. Each run scales the bitmap that the previous run already scaled, so quality drops and the size gets computed from a stale width and height. When pointerIconRes is non-zero, I reload pointerBitmap from that resource just before scaling, so each pass starts from the source image. When pointerIconRes is 0, the bitmap was probably set directly, so there is nothing to reload and the current behaviour stays. The existing guards on maxRadius and bitmap dimensions still apply after the reload.

Edge cases for the progress loop: the zero-length arc path with its two-element interval list stays as it is. The first segment is still capped at padding / 2, and the final partial segment still starts at trackLength - padding / 2, both now using the new padding. If trackLength is small, space can go negative sooner than before, because fixed spacing now takes 63 + 54 instead of 42 + 48 at tickWidth 3. That case was already possible before and isn't a new category.

Tests should check that for a given tickWidth and trackLength, the cumulative start offsets of the progress intervals match the track's segment boundaries, at several progress values including zero, mid-segment and full. They should check that measuring with a null unit gives empty bounds without throwing. And they should check that calling the size-change path twice leaves the pointer bitmap the same size as calling it once.